The element sync subscriber in the chat code refers to its reactive types through short, unclear names (c_2, d_2, b_2 under an "h" package) that do not say what they are. That makes the retry path hard to read and hard to keep in step with the rest of the chat code. It should use the real RxJava observer, subject and observable types by their proper names, with no change in behaviour.

Right now ElementSyncSubscriber implements d_2<Element> as its observer, keeps a b_2<SyncRequest, SyncRequest> as the event subject and a c_2 named subscription, and its enqueueRetry takes a d_2<Element> callback. When a retry is needed, enqueueRetry pushes a new SyncRequest built from itself, that callback and the stored subscription onto the subject. From the way ChatRequestSender builds and subscribes its request chains, c_2 is the RxJava Observable, d_2 is Observer and h.h.b_2 is Subject. So the "subscription" field really holds the source observable that a retry would subscribe to again, not a handle that can be cancelled. I am keeping the field name so the retry wiring stays the same. The field becomes a raw Observable because the c_2 field it replaces was raw too.

This is a type-naming change only. onNext on the subject and the arguments to SyncRequest stay the same. The same renaming has to happen together in ConversationSyncSubscriber, ChatRequestSender and ChatHomePresenter, since they share the subject type. SyncRequest's constructor probably also needs a look so its parameter types match. A test should check that an error in the subscriber puts exactly one SyncRequest on the subject, carrying the same callback and observable.